The outside view now holds the house as a Ground, and the house shop reaches it under several names. It needs the house to redraw the stored roof, wall, door and windows after a purchase and to say where its top sits on screen for the sun. The door and window images must come from the updated item accessors.

Today Ground can set the roof path, wall border, door and window sprites one at a time. It takes the door image from getDoor().getBitmap() and the windows from scarf.getImage().getBitmap(). The outside view now stores its house as a Ground and aliases it as starButton, hud and refreshTrigger, so the shop code probably expects a way to redraw everything from saved state. It probably also expects per-item setters under shop-friendly names. So I am adding a refresh that re-applies level.roofs.selectedRoof, level.wallpapers.wallpaperE, level.caps.selectedDoor and level.scarves.selectedWindow. I am also adding setItem(Wallpaper) and showRoof(RoofTile) as thin wrappers over the existing setters, not duplicated logic.

The door switches to renderCurrent() and the window to getWindow().getBitmap(), to match the accessor names on those item types, which still need a check. For the sun, setOffset will record lightTop as y + top, so it updates whenever the offset moves. A test should confirm that refresh restores all four parts from saved selections, and that lightTop follows setOffset.